Several Robolectric test classes each define their own private helper that reads the visible text of a TextView on a screen. The scheduler tests have one taking any Activity, and the radar/track-IP tests have one typed to Track_ip. These copies do the same cast-and-getText work and can drift apart. Reading a label's text is a basic screen check, so it should live once in the shared test utilities next to the existing helpers for opening and following screens. Then every test reads labels the same way and new tests do not add another copy.

Right now SchedulerTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). RadarTrackIpTest has its own private static text(Track_ip, int) with the same body, but it only accepts a Track_ip. Both classes already use the package-private Screens helper for navigation, with Screens.open to click a home button and Screens.next to get the started activity. So the shared place for screen-level test plumbing already exists. The text readers are the one piece that stayed local.

The need here is maintenance, not a behaviour bug. Two copies of a one-line helper are easy to miss when one changes. The Track_ip-typed version also can't be reused anywhere else. If a third test class wants to assert on a label, the current pattern pushes it toward a third copy.

I'll add a static text(Activity screen, int id) to Screens with a short doc comment, and import android.widget.TextView there. I'm taking the Activity-typed signature from SchedulerTest, not the narrower one, because it already covers Add_Scheduler, Add_Scheduler results from Screens.next, and Track_ip alike. A generic or subclass-specific overload gains nothing, since findViewById lives on Activity. I considered a base test class holding the helper, but these tests don't share a superclass. The static-utility style Screens already uses fits better and keeps call sites explicit as Screens.text(...).

In SchedulerTest I'll delete the local helper and switch every call to Screens.text. That includes the nested forms like Screens.text(save(fillIn(...)), ...) and Screens.text(Screens.next(screen, Add_Scheduler.class), ...). Those still work because both save and Screens.next return activities. After that, SchedulerTest no longer references TextView, so its import goes. CheckBox, EditText and ToggleButton imports stay because the tests still use them. In RadarTrackIpTest I'll remove the Track_ip-typed helper and update both test methods. Its TextView import probably becomes unused too, and that needs a look so no stale import is left behind.

Edge cases are the same as before, because the body is identical. If an id doesn't resolve on the given activity, findViewById returns null and the call throws a NullPointerException. If the view isn't a TextView, the cast fails with a ClassCastException. Either way the test fails loudly, which is what I want from an assertion helper. Subclasses like EditText or Button still pass the cast, so the helper could later read those too without any change. I'm not adding null handling; silently returning an empty string would hide broken ids in tests.

Nothing else in the production code changes. The Screens class stays final and package-private, and the new method is package-private like its siblings, so only tests in that package see it. I should also check for any other test classes that define a similar text reader and fold them in if they do, though I'm only confident about these two.

For verification, the existing assertions are the pin. These include placeholder texts like "Scheduler Name", "start time", "stop time" and "week days". They also include saved values like "07:05", "21:30" and "mon,wed,fri", plus the Sunday-first orderings and the track-IP address fields. These should all pass unchanged through the shared helper, and that confirms the refactor preserved behaviour. No new test is needed, since the helper is exercised heavily by the tests that call it.